The widget key-callback methods have opaque names, keyPressed2 and keyReleased2, that hide which canvas event reaches each of them. Give them names that say they handle key repeat and key release, so the input path reads plainly and new widgets implement the right hook.

On MenuView, keyReleased2 runs handleListKey and handleCommandKey with mode 2, and keyPressed2 runs them with mode 4. The canvas, ScreenManager, sends its keyRepeated event to keyPressed2 and its keyReleased event to keyReleased2. The TextInput comment says the same: handleKey on a press, the "pressed2" hook on a repeat, the "released2" hook on a release. So keyPressed2 is misleading, because it actually handles repeats. I rename the two methods to keyRepeated and keyReleased, matching the canvas callbacks they serve. I keep handleKey as the press hook and leave the mode bytes alone, so behaviour does not change.

The rename has to land on the Widget and Controllable interfaces and on every override and forwarder at once. That covers the Widget defaults and Controllable, then MenuView, MessageScreen, TextInput, TextFieldView, ItemListView, Container, FocusManager, ScreenController and the listener that forwards -8. Any Widget implementer I miss that is not a Controllable would silently fall back to the Widget default that returns 0. Because Java only flags a missed override where @Override is used, I will grep for any leftover keyPressed2 or keyReleased2. On MenuView, a test should check that keyReleased still returns 3 for a key the mode-2 path handles, and that keyRepeated uses mode 4.